Some local variables in the photo browser fragment have names that say nothing or mislead. The day title for the info dialog sits in a one-letter `d`. The size unit is called `kb` even when it holds "MB". The coordinate string passed to the online address lookup is just `s`. Anyone reading the info-dialog and geocoding code has to trace each of these to learn what it holds. The wanted outcome is names that say what each value is, with the same behaviour and the same strings shown to the user.

The info-dialog code builds a day title from the photo's stored day, month and optional year suffix. It puts the day first when the saved order pattern starts with "d" followed by "M", and the month first otherwise. That title goes into `d`. It then scales the photo size down to KB with one decimal, and if the value passes 1024 it rescales to MB with two decimals. The unit text lives in `kb`, which gets overwritten to "MB" in that branch, so the name is wrong in half the cases. Both values are joined into the "time" and "size" bundle arguments. Separately, `fetchAddressOnline` takes `s`, the "lat,lon" pair, and appends it to the geocode URL. Its doc comment refers to `s` by name.

I plan to rename these to `dayTitle`, `unit` and `latLng`. I'm keeping this a pure rename rather than also restructuring the size formatting, even though the double cast and the two-step division invite cleanup. Touching that arithmetic could change the displayed numbers, and that is outside this task. All the variables are locals or a private method parameter, so the edits stay inside the method bodies and the Javadoc. No caller changes, because callers pass the argument by position. The Javadoc line has to switch to `latLng` so it still matches the signature. The bundle keys "time", "size" and "path" stay as they are.

There's no new logic to test. What a check should pin down is that the bundle still carries the same strings as before: the time followed by the day title in the saved order, and the size with "KB" or "MB" chosen at the same 1024 threshold. The geocode URL should still end with the passed coordinate pair unchanged.